The device function screen for dealers calls the utility library through one-letter names. Toasts go through ToastUtils.u and ToastUtils.v, and the status-list check goes through h.b. Nobody reading the screen can tell what these calls do without looking them up, and the same unclear names run through several other screens and helpers. I want this screen to use the library's readable, documented method names, with no change in behaviour. The same messages should show in the same cases, and an empty status list should still end in the "no status" toast.

Right now this activity's click handlers for commands, track, playback and alarm each check serviceSuspended first and then activeTimeEmpty. Each shows a toast through ToastUtils.u with a string resource and returns. The alarm handler also shows a loading toast while machineName is still empty. The password-reset callback shows its success text through ToastUtils.v, built from a resource string with "123456" appended. The status callback goes on only when AppCommonUtils.hasResponseData passes and h.b accepts the data list.

The code works. The problem is that u, v and h.b tell a reader nothing. To follow any of these branches you have to know that u takes a resource id, v takes a plain string, and h.b is a non-empty test on a collection. The same library offers descriptive names for these: ToastUtils.showShort, with an overload for a resource id and one for a CharSequence, and CollectionUtils.isNotEmpty. I take u and v to be the short-duration toasts and h to be CollectionUtils, and I will confirm that against the library before swapping. If u were a long toast, showShort would quietly change how long the message stays up.

I am replacing each call one for one rather than wrapping them in a local helper, such as a single method that checks suspended and not-online. That helper is tempting, since the two guards repeat four times. But it would change structure in a change meant only for naming, and the comments tie the guard order to the other handlers in this activity (track, playback, alarm). I am leaving that order and those comments as they are. The other files in this sweep (AppCommonUtils, GroupManagementActivity, CarListFragment) follow the same pattern: h.b becomes CollectionUtils.isNotEmpty, and u becomes showShort. I am keeping this file consistent with them.

The edge case that matters is the meaning of the collection check. isNotEmpty must return false for both a null list and an empty list, as h.b probably did. Otherwise the status callback would reach the isTrack branch with nothing to read as the first status entry. The call sits after hasResponseData, so response.body() is non-null when it runs. For the reset toast, the argument is a concatenated String, so it must resolve to the CharSequence overload of showShort and not the resource-id one. For the others, R.string ids are ints and take the int overload.

Also to update: the imports. I need to drop the h import and add CollectionUtils. ToastUtils is already imported. Any further files still using the short names need the same treatment, and comments that name h.b, like the one in GroupManagementActivity, should name the new call.

A test should pin down behaviour that must not move. A device that is both suspended and offline shows only the suspended message in each of the four handlers. The alarm handler with an empty machineName shows the loading message and opens nothing. A successful reset shows the reset text followed by 123456. A status response with a null or empty data list ends in the "no status" toast, while a non-empty one goes on with the first entry as carStatus.